The JNI message dispatcher carries small redundancies. It stores a value in a local that is used once, and it compares a boolean to true. The clutter makes the code harder to read. It should be simplified without changing behaviour, matching the cleanup going on across the other service classes.

In the "ShowSplashStatus" branch, the code parses data with Boolean.parseBoolean into a local showSplash and then passes it to GameEntry.Activity().setShowSplashStatus on the next line. The local adds nothing. The comment already explains the parsing rule: only "true" in any case gives true, and null gives false. Passing the parse result straight to the setter keeps the same semantics. Further down, the ShuShu forwarding checks isTC == true. Since isTC is probably a primitive boolean, the plain condition isTC means the same thing, and the ShuShu NFNotification.PushData call still runs only when it is set. If isTC were a Boolean wrapper, the explicit comparison and the bare condition would both unbox, so the result is identical either way.

No other part of this file needs to change. The same inlining of single-use locals is being applied in NFReview, NFNotification and ActivityService. A test should confirm that "ShowSplashStatus" with "TRUE", "false", arbitrary text and null forwards true, false, false and false to the activity. It should also confirm that the ShuShu event is pushed only when isTC is true.